Several local names in the Wear app's fragments and helpers are misleading, and that makes the code hard to follow. In the booster temperature fragment, a typeface variable has a joke name. A value holding the seconds left on the off-timer is called countdownEnd or finished. The failure callback's string array is named key_value. Similar mismatches appear in sibling classes. I want names that say what each value actually holds, so readers don't have to trace them, with behaviour left exactly as it is.

In BoosterTemperatureFragment, the typeface loaded from "fonts/GTdigit.ttf" is stored in a variable named nothingYouCouldDo, which says nothing about what it is. The string read from WearHelper.values under "/sub-vap/off-time-left" is called countdownEnd. updateCountdown then takes it as a parameter named finished, although the key says it is the off-time left and it is passed straight on to WearHelper.updateCountdown. onResult names its array key_value. On failure it checks index 0 against "/sub-vap/temperature/booster" and passes index 1 to updateBoosterT with force set to true. Nothing here is broken; the names just point readers the wrong way.

I'll rename these locals and parameters to typeface, secondsLeft and args. For onResult I considered a more descriptive name. However, the same callback in HeatAirFragment uses key_value too, and the arrays sent through ConnectionHelper.checkNodes hold three entries: a path, the old value and the new value. A pair-style name undersells that, so args, used the same way in every fragment, reads better. HeatAirFragment's toggle local named type is really a path, so it becomes path. NavigationActivity.sendValue stores WearHelper.values.get(cmd) as logCmd, but it is the last known value, so it becomes oldValue and its comment is corrected. SendMessageThread's one-letter parameters p and l, MainActivity's pickBestNodeId (which returns a Node, not an id) and TemperatureHelper's tempF_F get clearer names too.

Every rename is a local, a private method or a parameter, so no public API changes except parameter names in the SendMessageThread constructor, the SentMessageListener interface and the onResult overrides. Those don't affect the callers or the implementers. I'll still search the project to make sure each old identifier is gone. There are no new tests: behaviour is unchanged, and compiling plus any existing tests is the check. Any test of the failure path should still see the booster value restored with force when the key matches.